The staggered spacing decoration misbehaves in several ways. Built with the plain spacing-and-edge constructor, it crashes on the first item because the view-type filters are never set up. With edges turned off, the first column gets full spacing and a negative right offset, and the last span has no offset entry at all, so it also fails. The spacing is also worked out once and kept, so layouts that change span count keep stale gaps. Any constructor should work, spacing should be even with or without edges, and a span-count change should be honoured.

Right now `includedTypes` and `excludedTypes` are only created by the varargs constructor, as the comment in `getItemOffsets` admits. That method still calls `excludedTypes.contains(...)`, so the two-argument constructor throws a null pointer on the first item. I'll give both fields empty lists where they are declared. That is simpler than repeating the setup in every constructor, and it keeps "filter nothing" as the default. I still need to check that the varargs constructor either replaces or adds to these lists in a way that stays correct.

`computeOffsets` has two bugs. First, it loops to `columns`, which is `spanCount + 1` with edges and `spanCount - 1` without. So it builds one pair too many with edges and one too few without. In the no-edge case, reading the last span index then goes out of bounds. Second, the first left offset is always `spacing`, even with edges off. For spacing 12 and 3 spans without edges, step is 8, so the first pair comes out as (12, -4). I'll loop over `spanCount` and start the first left at 0 when edges are off. That gives (0,8), (4,4), (8,0) without edges and (12,4), (8,8), (4,12) with them. The comment above the method gets updated to drop the old fourth pair.

The cache is built once while `offsets` is null, so a new span count is ignored. Now that the list always holds exactly `spanCount` pairs, I can rebuild whenever `offsets.size() != spanCount`. That check only works because of the loop fix. Tests should cover four things: the two-argument constructor no longer crashes, the edge and no-edge offset pairs for 3 spans at spacing 12, the last span index getting a valid offset, and new offsets after the layout manager's span count changes.